In the search screen's two listener callbacks, the integer parameters are named just `i`. In `onEditorAction` it is the IME action id. In `onItemClick` it is the clicked row's position. The comments around these methods talk about action ids and positions, but the code does not use those words, so a reader has to recall each callback's signature to follow the conditions and the array lookups. I'd like these parameters renamed so the code reads the way the comments describe it. This is a readability cleanup only: search, suggestion taps and hot-word taps must behave exactly as they do now.

Right now `onEditorAction(TextView, int i, KeyEvent)` compares `i` against `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_DONE` and `IME_ACTION_SEARCH`, or accepts a non-null Enter key event on `ACTION_DOWN`. `onItemClick(AdapterView<?>, View, int i, long l)` uses `i` to index `arrayKeySearch` when the adapter is `textAdapter`, and to index `arrayHot` otherwise. The comments already say "IME actions" and "The position indexes…", so the only thing wrong is the naming. A one-letter `i` looks like a loop counter. It hides that one value is an action id and the other is a list position.

I'll rename the parameter to `actionId` in `onEditorAction` and to `position` in `onItemClick`. These match the framework's own names for these callbacks. Parameter names are not part of an override's signature, so nothing outside these methods is affected. Within the methods, every use has to change: the three comparisons in the editor condition, the `arrayKeySearch.get` call, and the `arrayHot.get` call in the else branch. I'll search each method body for any other bare `i` before compiling, because a missed one would either fail to compile or pick up some other variable named `i`. I'll leave `l` (the row id) and `keyEvent` as they are. Renaming `l` is tempting, but it is unused in the lines I'm touching, and I'd rather keep this change small.

Behaviour must not change, so there is no new logic to test. A quick manual check is enough. Pressing the keyboard's search action still runs `doSearchKey`. Tapping a suggestion row still opens the entry at that index in `arrayKeySearch`. Tapping a hot word still adds the matching `arrayHot` entry and opens the goods list.